The boolean passed to loadAd is named differently in each ad class, as show in the base class and preload in SplashAd and BannerAd. "preload" suggests the opposite of what it does, since true means display immediately. The parameter should mean the same thing everywhere and its name should match that meaning.

Right now AdBase.loadAd takes a flag called show, while SplashAd and BannerAd override it with a flag called preload. In both subclasses a true value means the ad is displayed as soon as it is ready. BannerAd calls show() in that case, and SplashAd builds a FrameLayout container and attaches the rendered splash. A false value keeps the ad for later, either in splashAd or through bindExpressAd. So "preload" is misleading, because preloading is what happens when the flag is false. I want one name across the hierarchy that says what true does, so I'm going with showOnLoad.

This is a rename only, and behaviour should not move. In SplashAd the rename touches the signature, the condition inside onSplashRenderSuccess, and the comment about the splash being kept but not shown. BannerAd's signature, comment and condition get the same treatment. The parameter is positional, so callers of loadAd probably need no edits. It is still worth checking whether any other AdBase subclasses or docs mention preload. Existing tests should keep passing unchanged: true should still display on load, and false should still only retain the ad.